Tapping the "get code" button with an empty or wrong-length phone number shows a refusal but still starts the three-minute wait, so the user then cannot get a code with a correct number. Only an actual send should start the wait.

In the button_sendsms branch of the click handler, any click that passes the `timeline == 0 || Math.abs(num - timeline) > 1800` check immediately stores `timeline = num`. Only after that does it validate edit_inputid. An empty field gets "请填写手机号后获取验证码" and a bad length gets "输入号码位数不对,请重新输入", but the wait has already started. The next click with a good number then hits the three-minute refusal, so a simple typo costs the user the full wait. The 1800 threshold is probably tenths of a second, which matches the three minutes.

I'll move the assignment into the else branch, right before HANDLER_LOADINGDIALOG_GETSMS is sent, so that only a request that goes out starts the wait. Both refusal paths then leave timeline untouched. The registration test has to change along with it. Today it forces timeline back to fake elapsed time. Instead, after the empty-field refusal, a valid number must get "验证码已发送" and a six-character yzm. An immediate second click must be refused with a countdown of about 160 to 180 seconds. Setting timeline more than 1800 back must then allow a new code.